When the cash-out screen is closed, its view model tries to stop listening to the charge, cash-out and recent-transaction results, but the listeners stay attached. Because they were registered with observeForever, they keep firing and hold on to the view model after it is gone. A second issue: when recent cash-out contacts come from saved preferences, the saved contact list is left empty, unlike the network path. Both should be fixed.

In init, the view model calls observeForever on cashOutChargeResponseData, cashOutResponseData and result, each time passing a fresh observer from chargeObserver(), todoResultObserver() and recentTransactionDataObserver(). In onCleared it calls removeObserver with another fresh call to each factory. Those are new objects, not the ones that were registered, so removeObserver finds nothing to remove. The forever observers stay on the LiveData and keep the view model alive. The fix is to create each observer once, keep it in a private val, and use that same instance for both observeForever and removeObserver. The vals have to be declared before the init block, after the switchMap LiveData fields, so they are set up before init runs. I considered giving the observers a lifecycle owner instead, but the view model has none, and the comment already explains why observeForever is used. Keeping the references is the smallest correct fix.

Separately, in the branch that loads contacts from preferences.recentCashOutContactList, only contacts is set before done is signalled. contactsSaved is left unset, and it is probably what filtering or resetting uses. I'll assign contactsSaved from contacts there too. A test should check that after onCleared, each source LiveData has no active observers. It should also check that the preferences path leaves contactsSaved equal to contacts.